The gallery's reflected image views sometimes show the wrong picture or none at all. When two views ask for the same uncached URL at once, only the first gets the image; the second stays blank. A view that is reused for another URL while a download runs can keep stale bookkeeping, so later requests for the earlier URL are ignored. Switching back to a cached picture can be overwritten by a download that finishes late. A file that fails to decode should count as a failed download, not cause a crash. Each view should end up showing the URL it was last given.

Today `setImageUrl` returns early for null, for `mCurrentlyGrabbedUrl`, or whenever the static `imageTasks` contains the URL. That list is shared by every instance, so a second view asking for a URL another view is downloading starts nothing and never gets a bitmap. The task's `onCancelled` and `onPostExecute` remove the view's current `mUrl`, not the task's own URL. If the view has moved on to another URL, the old URL stays in `imageTasks` for good and blocks every later request for it, while the new URL's entry is dropped before its download ends. The cache-hit branch sets the bitmap but leaves `mUrl` and `mCurrentlyGrabbedUrl` untouched. A pending download for the previous URL therefore still matches `mTaskUrl.equals(mUrl)` and overwrites the cached picture, and a stale `mCurrentlyGrabbedUrl` can make a later request for that URL look already shown.

I could add per-URL listeners so waiting views get notified when the shared download ends. That is more machinery than this needs. I will narrow the guard so a request is skipped only when `imageTasks` contains the URL and it equals this view's `mUrl`. Two views may then download the same URL in parallel, which costs a duplicate fetch but is simple. The cleanup will remove `mTaskUrl`, so each task removes only its own entry. The list probably gains one entry per task wherever tasks are added, and `remove` drops one occurrence, so duplicates should still drain. I still need to check where the entry is added. On a cache hit I will set both `mUrl` and `mCurrentlyGrabbedUrl`, so a late download is dropped by the existing check. Starting a download for a new URL will clear `mCurrentlyGrabbedUrl`, so going back to the earlier URL is not ignored.

`CacheImage` passes the result of `BitmapFactory.decodeFile` straight to `createReflectedImages`. A corrupt or partial file yields null there, so I will return false on a null bitmap and let it count as a failure. The `mFailure` retry counting against `MAX_FAILURES` stays as it is. `RemoteImageView` has the same guard, cleanup and decode pattern and needs the same fixes, including its comments.

A test should pin down these cases:
- A second view requesting a URL the first is downloading gets the correct pixel.
- Switching to a cached URL and back before a download ends leaves the newer picture, and `imageTasks` empties.
- Reusing a `ReflectedImage` for a second URL shows the latest picture, with both downloads leaving the static list empty.